The data-binding classes in the binding package still reference the old support-library and android.databinding packages. The project is moving to AndroidX, so these classes must compile against androidx.databinding, androidx.annotation and the AndroidX ConstraintLayout, with no change to how the views behave.

CourseBuyButtonBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project's dependencies are on AndroidX, those names no longer match the ViewDataBinding base class or the binding component type. The class then fails to compile or cannot link to its CourseBuyButtonBinding superclass. The fix is to swap each package for its AndroidX equivalent. The types, the mapBindings call with 3 bindings, and the Button cast on bindings[1] stay exactly as they are. The same swap is done here and in the other binding impls, so nothing mixes old and new packages.

Sibling classes need the same treatment, and some go further. Fully qualified casts to android.support.constraint.ConstraintLayout and Barrier become androidx.constraintlayout.widget. Calls to android.databinding.adapters.TextViewBindingAdapter become androidx.databinding.adapters. I still need to check the rest of this file for any remaining fully qualified old names, such as adapter calls. The test that matters is a clean build with AndroidX, plus inflating each layout to confirm the bindings still attach.